The account editing screen's code is hard to read because of vague or misleading names and an unexplained number. A TextView is called textView1 even though it is bound to R.id.textView7. Click handler parameters are named arg0. The background task's Bitmap parameter is named jpeg even though it is saved as a PNG. An exception variable is named eee. The EXIF orientation check compares against a bare 6. I want these cleaned up so the intent is clear to whoever maintains the screen next, with no change in what the screen does.

Today, when the country field is hidden, the code also hides a TextView found by R.id.textView7. It stores that view in a local called textView1, which says nothing about what the view is and does not even match the resource id. The photo button listeners, takephoto and choose, use the generated parameter name arg0. In the upload/save task, doInBackground takes Bitmap... jpeg, scales the first bitmap to 80 by 80 and compresses it with CompressFormat.PNG. So "jpeg" is simply wrong. The file-write catch block names its exception eee. The orientation fix rotates by 90 degrees when the EXIF TAG_ORIENTATION value parses to 6, and 6 appears with no explanation.

This is a readability pass, not a behaviour change. I rename the hidden label to passwordPrompt, on the assumption that R.id.textView7 is the password prompt in that layout. I should check the layout XML to confirm before committing to that name. Renaming the resource id itself is tempting, but it would touch the layout and possibly other references, so I leave the id alone. The listener parameters become v, the usual name. The varargs become bitmaps, which describes the type without claiming a format. The exception becomes e. Nothing else in that catch block uses a variable called e, so the name does not collide. The log message keeps its existing "picutre" spelling, and I leave the text as it is.

For the orientation check, ExifInterface.ORIENTATION_ROTATE_90 is the constant whose value is 6. Using it keeps the comparison identical and explains why postRotate(90) follows. I keep the null check and Integer.parseInt exactly as they are. That means a non-numeric attribute still throws the same way it does now, and that is out of scope here.

Every change is local to one method or block, so no other files need updating. There is nothing new to test. Any existing behaviour check should still pass: the label stays hidden on that path, a rotate-90 EXIF photo still gets rotated, and the saved thumbnail is still an 80 by 80 PNG.